The memory-monitor tests in MonitorsTest turn the monitor on from the real-time panel but never let the float chart's surface become ready. The chart is a SurfaceView whose render thread waits for a sized surface, and closing the chart waits on that thread too. As a result these tests can hang or depend on timing, and teardown may leave the memory float window open. I want every test that turns on the memory monitor to put the chart into a drawable state the same way ToolPanelsTest already does. I also want MonitorsTest to close the float window after each test, so the suites stay reliable.

ToolPanelsTest has a private static helper, surfaceReady. It takes the float host view found by tag, reads its first child as the window, and takes that window's last child as the RealTimeMonitorChart. It then uses the Robolectric shadow's fake surface holder to emit surfaceChanged with PixelFormat.TRANSPARENT and the chart's width and height. This stands in for the window system sizing the surface; until that happens the chart's render thread waits. The helper is used for both the memory and the FPS float hosts. MonitorsTest needs the same step after it clicks the memory switch, but the helper is private to ToolPanelsTest.

Copying the helper would leave two copies to keep in step. HostBoot is already the shared test bootstrap that both classes call (runFor, hostScreen), so I will move surfaceReady there as a public static method. It also needs the PixelFormat, View, ViewGroup and RealTimeMonitorChart imports. ToolPanelsTest then calls HostBoot.surfaceReady and loses the PixelFormat and RealTimeMonitorChart imports, together with assertNotNull, which only the helper used. The moved version drops the assertNotNull check. A missing host will still fail fast with a NullPointerException when it is cast and its child is read, although the message is less clear.

In MonitorsTest I will replace realTimePanelRow, which returned a view from the latest dialog for the caller to click. The new helper, memoryMonitorOn, starts RealTimeMonitorPanel, runs the looper for 10, clicks memory_monitor_switch_wrapper, and then readies the surface. It finds the host tagged memory_real_time_monitor_host_tag on the decor of WoodpeckerUtil.getTopActivity(). The two snapshot tests call it instead of clicking directly. tearDown should also call FloatWinManager.getInstance().finish(MemoryRealTimeMonitorFloatWin.class) before stopping MemoryRealTimeMonitor, so the float window does not carry over into later tests. Because the surface is now ready, closing the window in tearDown should not block. I still need to check that finish is harmless when no window is open, since some tests never turn the monitor on.

The tests should show that turning the monitor on and closing it no longer stalls. In ToolPanelsTest, the switch should read checked, isMonitorOn should be true, and the host tag should be gone after turning it off. In MonitorsTest, a snapshot should be recorded while the chart is live. The FPS path keeps its rule that no looper runs while the FPS monitor is on, so the surfaceReady call there must stay synchronous.